The test helper that opens the navigation drawer and taps one of its rows does not work under Robolectric. The drawer never finishes sliding open, and the lookup for the drawer's list finds nothing. Tests that begin by choosing a drawer entry, such as opening Jaap Gurbani's list of thirteen banis, need this helper to tap the requested row reliably.

At present `drawerRow` calls `openDrawer(GravityCompat.START)`, idles for 1000 ms, and then looks up the RecyclerView by `R.id.drawerList`. After the tap it idles for 2000 ms. There are two problems. First, the list is inflated through a `<fragment>` tag, and that tag's id replaces the list's own id, so `findViewById(R.id.drawerList)` probably returns null. The lookup has to use `R.id.fragment_navigation_drawer`. Second, DrawerLayout animates its slide through a ViewDragHelper that moves only inside `computeScroll`, which runs while the window is drawn. Nothing draws the window here, so idling the clock alone never moves the drawer.

I will not add a longer idle. Instead I will write a small `settle` helper that calls `drawer.computeScroll()` 100 times with a 10 ms idle between calls. That drives the slide to its end. I call it after opening the drawer and again after the tap, so the drawer is fully closed before the next screen is checked, then idle 1000 ms more for the fragment transaction. A test should open the drawer at row 4, confirm the new list shows 13 items, and also check that opening the drawer a second time and pressing back still works.